The base module's two alert dialogs, the two-button confirm dialog and the common alert dialog, fail to get their view bindings. The module's data binding mapper does not know either dialog layout, so asking for a binding for them, whether from a single root view or from an array of root views, comes back null. The dialog components then cannot reach their title, message or buttons. Both layouts should resolve to their bindings through every lookup path, including lookup by layout tag. The layouts the module already has must keep resolving exactly as they do today.

Right now the mapper registers four layouts in `layoutCodes`: bbase_activity_base, bbase_fragment_base, bbase_loading_comp and bbase_status_comp, with codes 1 to 4. The single-view `getDataBinder` switches on that code, checks the view tag and builds the matching Impl. The overload that takes a `View[]` returns null after its empty-array guard, with a comment saying every layout has a single root view. `InnerLayoutIdLookup.sKeys` maps the four tags to their layout ids. bbase_dialog_alert and bbase_common_dialog_alert are in none of these places, so `AlertDialogComp` and `CommonDialogComp` cannot get a `BbaseDialogAlertBinding` or a `BbaseCommonDialogAlertBinding` through the mapper.

The fix is to register both layouts in all three places. I am keeping the existing convention of numbering the codes in alphabetical order of layout name. The two dialog layouts sort between bbase_activity_base and bbase_fragment_base, so they take codes 2 and 3, and fragment, loading and status move to 4, 5 and 6. I could have appended them as 5 and 6 and left the other codes alone. That would be a smaller edit, but it would break the ordering the file follows. A renumbering is safe as long as every `case` label moves together with its `layoutCodes.put`. Those codes are local to this class, but I will still check that nothing else reads `layoutCodes` values directly. I am also raising the initial capacities of the `SparseIntArray` and the `HashMap` from 4 to 6.

The dialog bindings differ from the others because their layouts are built from an array of root views. In the single-view path I construct the Impls with `new View[]{view}` rather than a bare view, which probably means their constructors only accept an array. The existing `View[]` overload now needs real handling too. It looks up the local code with `layoutCodes.get(layoutId)` and only proceeds when the code is positive. It reads the tag from `views[0]` and throws "view must have a tag" when that tag is null. It then switches only on codes 2 and 3, passing the whole array to the matching Impl. Any other layout falls through to the existing `return null`, which matches what the single-root layouts return today. I am replacing the outdated single-root comment with one that says only array-built bindings have a case in this overload.

For the edge cases, a wrong tag on a dialog layout throws an `IllegalArgumentException` naming the layout and the tag it received, matching the pattern the existing cases use. A layout id this module does not own gives a zero code and returns null, so other modules' mappers still get their chance. A null tag throws before the switch.

The companion pieces need to exist alongside this. These are the binding classes and their Impls, the two ViewModels `AlertDialogVM` and `CommonAlertDialogVM`, and the dialog components. The components set cancellability through `dialogSetting.setCancelable(...)`. I still need to confirm that the Impl constructors have the `(DataBindingComponent, View[])` signature the mapper calls, and that the layouts carry the `layout/..._0` root tags.

A test should inflate both dialog layouts through `DataBindingUtil` and get non-null bindings of the right types. It should check that fragment, loading and status still resolve to their own bindings after the renumbering. It should check that `getLayoutId` returns the correct id for each of the six tags. It should also check that a mismatched tag raises the expected message, and that the array overload returns null for a single-root layout.